The Pix status checks compare StatusPix against bare numbers 1 through 7, so nobody can tell which state each number means. This also risks drift from the backend's status definitions. The checks should read in terms of named Pix statuses taken from the library's shared constants, as the other status-checking classes are being made to do. Behaviour must stay exactly the same.

Right now isValido returns true only for StatusPix 1. isPago accepts 2 or 3, and isInvalido accepts 4, 5, 6 or 7. The Javadoc notes that anything outside 1–7, including 0, makes all three false. The numbers carry no meaning on their own. I want each one to refer to the named status it stands for in Constantes.Status: created, paid through automatic verification, paid through manual write-off, cancelled, deleted, expired and reversed. The same cleanup is happening in Solicitacao, SolicitacaoClienteEntrega and DestinoMercadoria, so this keeps the code base consistent. I'm keeping the explicit equality chain rather than switching to a range check like isHistorico uses, because these seven values are listed one by one. A range check would only stay correct if the constants remain contiguous.

I need to import Constantes into Pix. Before doing so, I should confirm the Pix constants in Constantes.Status hold exactly 1 through 7, in the order the old literals used. A test should assert the three predicates for StatusPix 0 through 8. It should check that 0 and 8 return false everywhere and that each code maps to exactly one predicate.